On the personal info screen, choosing a profile photo breaks if the activity is recreated while the camera or gallery is open, for example on rotation or when the system reclaims memory. The temporary image file is lost, so it is never cleaned up or used. Separately, picking an image that cannot be decoded makes submitting crash. The photo choice should survive recreation, and an unreadable image should simply be left out while the rest of the profile still saves.

PersonalInfoActivity keeps the temp file for the camera or gallery result in the field imageFile. That field is only held in memory. When the activity is recreated while the picker is open, the new instance has imageFile null, so onActivityResult has no file to delete on cancel and none to use on success. I'll write the path into the Bundle in onSaveInstanceState and rebuild the File in onCreate when the saved path is present. Storing the path string is enough, because File is rebuilt easily from it and needs no Parcelable. I only write the key when imageFile is non-null, and on restore I check for both a null Bundle and a missing key.

The second problem is in the method that turns the image into bytes. BitmapFactory.decodeStream returns null for an empty or corrupt file, and bm.compress then throws a NullPointerException. I'll return the current data early in that case, which matches the existing early return when the stream can't be opened. The submit then goes ahead without a new photo. A test should recreate the activity mid-pick and check that the temp file is deleted on cancel. It should then pick an empty file, submit, and check that the stored photo_url stays the same.